On older Android versions, the push plugin's action to open notification settings does nothing useful. The intent only gets a settings action on newer releases. Users on older devices should land on this app's own system settings page so they can still manage notifications.

The plugin builds an intent and, behind a Build.VERSION check, gives it Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package and channel extras. When that check fails there is no branch, so the intent probably goes out with no action at all. Starting it then either fails or opens nothing meaningful. The extras added afterward on every version help only if some settings screen receives the intent, and without an action nothing targets one. On those older releases the closest screen that exists everywhere is the app details page. So I'm adding an else branch that sets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a data Uri built with Uri.fromParts from "package" and activity.getPackageName(). That screen needs a package URI, not an extra, to know which app to show.

This leaves the newer path untouched and keeps the shared extras, which older screens may still read. The only other change is importing android.net.Uri. A test should check that below the version threshold the intent carries the details action and a package URI matching the app, and that above it the notification-settings action stays the same.